The second home screen mishandles repeated downloads. Each download builds a fresh downloader that is never released, and listeners pile up. The page that returns the download link can finish loading more than once, which sends duplicate link requests and stores the same video twice. The Download button only uses a link that came from the clipboard, not one that was pasted or typed. Details from the previous video carry over into the next one. UI callbacks can crash after the screen has gone. A failed lookup leaves the panel stuck. I want one download per click, correct details, a downloader freed with the screen, and no crashes.

Today `startDownload` calls `Fetch.Impl.getInstance` on every call. The old comment says outright that a new Fetch instance is built each time, with one concurrent download. Each call also adds a listener that is never taken off. The listeners filter on `request.getId() == download.getId()`, so stale ones do no harm to correctness, but they build up. Every instance probably keeps its own worker thread alive, and nothing closes them. The fix is to keep a single `downloader` in the fragment and create it only when it is still null. Each listener removes itself once its own download has ended: in the completion branch, in `onError` when the id matches, and in the enqueue-error callback, where `fetchListener` never gets a callback at all. `onDestroy` then closes the downloader after unregistering from EventBus. I still need to check that removing a listener from inside its own callback is tolerated by Fetch during dispatch. The configuration object is still built on each call even when it goes unused, which is wasteful but harmless.

The duplicate download comes from the `WebViewClient` set on each click. `onPageFinished` can fire more than once per load, and the page may hold several forms, so every pass that scrapes a token sends `requestDownloadLink`. One option is to stop scraping after the first load finishes, but the token may only appear on a later pass. Instead I keep a `linkRequested` boolean in the client instance and send only the first non-empty token. Because the client is replaced on every click, the flag resets naturally per download and needs no fragment-level state.

The click handler relies on `videoUrl` having been set when clipboard text containing "http" was accepted. A link typed or pasted into `linkInput` by hand is ignored. I will read `linkInput.getText()` at click time and keep the existing empty check. Before the lookup starts I clear `authorName`, `videoTitle` and `thumbnailUrl`. Otherwise a lookup that fails or returns partial data would show the previous video's author and title, or store them with the new record.

Several `runOnUiThread` runnables touch views and call `getResources()`. They do this in the download-done hint and in the panel that shows the progress hint and author. If the fragment detaches before the runnable runs, `getResources()` throws. Checking `getContext() == null` at the top of each runnable and returning early covers this. The existing outer `getActivity() != null` check does not, because the runnable runs later.

Two network callbacks need attention. One `onResponse` has an empty body and never closes the response, which probably holds the connection open; I will close it there. The lookup `onFailure` only logs, so the panel stays up. Routing it to `onDownloadError(null)` reuses the existing error path, but I need to confirm that `onDownloadError` handles a null error. The sibling `HomeFragment` gets similar treatment alongside this work: it hides the spinner and guards against null clip text.

Tests should pin down two things. First, a page that finishes twice produces exactly one "ssstik.io /abc" link request and exactly one stored `DownloadVideo`. Second, two downloads in a row both end up marked done while only one downloader thread exists, and destroying the activity brings the thread count to zero. The existing downloader-error test should keep passing, since the error path still hides the panel and leaves the record not done.